Lazy resource helpers are scattered across several utility packages under different names: lazyViewHolderDrawable, lazyViewHolderColor, lazyControllerColor and lazyFragmentDrawable. HeaderViewHolder still uses the view-holder-specific drawable helper. Callers should use one shared set of lazy drawable/color helpers so the old variants can go away.

HeaderViewHolder builds its two chevron icons, sn_icon_chevron_up_small and sn_icon_chevron_down_small, through lazyViewHolderDrawable imported from com.ralmetia.ui.util. Other callers do the same job with parallel helpers. ReviewFragment and LoanViewHolder use lazyViewHolderDrawable and lazyViewHolderColor from com.ralmetia.common.util, and FormPageFragment uses lazyControllerColor and lazyFragmentDrawable. All of these are being moved onto lazyDrawable and lazyColor in com.ralmetia.util. For this file the job is to swap the import and the two delegate calls. The delegates stay lazy, so the bindData logic and the header's toggle behaviour are untouched.

The unified lazyDrawable has to resolve its context from a view holder as well as a fragment. HeaderViewHolder extends BaseItemViewHolder rather than RecyclerView.ViewHolder directly, so I need to confirm that the receiver type lazyDrawable accepts covers this class, or the delegate won't compile. The drawable should still be fetched on first access and not at construction. Once every caller has moved over, the ui.util and common.util variants can probably be deleted. A test should check that the header chevron still switches between the up and down icons with the toggle state.